In the business scope screen, the click handler for a sales-method checkbox works out whether the confirm button should be enabled in several different ways. It loops over the selections, has an early-enable branch, and then recalculates the state twice. This is hard to read and easy to get wrong. The confirm button's state should have one clear source, with the same visible behaviour as now.

When `sellTypeCheckTv` is clicked, the handler flips its selected state and copies it onto `item`. If the item is now unselected, it walks `shopProduct.getSalesMethodReqs()` and their specifications, calling `confirmTv.setEnabled(true)` whenever it finds a selection. It then overwrites that result with `isConfirmEnable(shopProduct)`. If the item is selected, it calls `setEnabled(true)` instead. After that, it pushes `item`'s state onto all of its specifications and calls `setEnabled(isConfirmEnable(shopProduct))` again. Every earlier assignment is overwritten by that final call, so the loop and the if/else are dead work. Their inner `break` also only leaves the specification loop, not the outer one, which makes the logic misleading as well.

I'll delete the whole conditional block and keep only the final `isConfirmEnable` call, placed after the specifications are synced. That order matters: the check has to see the updated specification states. Keeping the manual loop and dropping the helper call would duplicate logic the helper probably already owns. I'll move the explanatory comment next to the remaining call. A test should confirm that unticking the last selected method disables confirm, and that ticking any method enables it, matching what `isConfirmEnable` probably reports.